The address controller no longer lines up with the shared base controller or the endpoint set. It stores its response class under the wrong field name, and its address request goes to the company-address URL rather than the logistics set-main endpoint. Other controllers need the same realignment, so requests reach the intended server actions.

Today the AddressController constructor passes the context to super and keeps the response class in `beanClass`. `loadAddress` builds the common params, adds `companyAddrId` under the key "id", and posts to `ApiEndpoints.companyAddressUrl`, delivering the `BaseBean` result under `requestCode`. The base controller probably exposes this slot as `entityClass`, so `beanClass` either fails to compile or leaves the inherited field unset. The request should target `logisticsSetMainUrl`.

I will assign `entityClass` directly instead of keeping a second local field, because two fields would let the base class read a null. I keep the param list, the "id" key and the callback as they are. The same endpoint realignment runs through the order, brand, commodity and sample controllers and the image-suffix holders. I still need to check that every `ApiEndpoints` name I use exists. A test should confirm the post goes to `logisticsSetMainUrl` with the id parameter, and that the class given to the constructor ends up in `entityClass`.